The locale system never actually loads anything. Its locale stays empty at startup, so the plugin cannot show its messages. Setting Plugin.Locale in the config has no effect, and users have no template they can copy to make a translation. At startup, the plugin should load the bundled English lines by default. When Plugin.Locale names a file in the plugin folder, it should load that file instead. It should also write a copy of the bundled locale into the data folder for translators. If loading fails, startup should fail with a clear message.

Right now LocaleSystem is only a holder. It has PlanFiles, PlanConfig and a Locale, and getLocale hands the Locale out. Nothing ever fills it, because the class does not take part in the enable/disable lifecycle. PlanFiles can now give me the data folder, a locale file path and jar resources. PlanConfig now reads config.yml into dotted paths. So all the pieces are there, and the locale system just needs its own enable step.

I'll make LocaleSystem a SubSystem. In enable, I first copy the bundled locale_EN.yml to the data folder's locale file, but only if that file does not exist yet, so a user's edits are never overwritten. Then I read Plugin.Locale with "default" as the fallback. If the value equals "default", ignoring case, I stream the bundled resource. Otherwise I resolve the value against the plugin folder and open that file. I parse the result with SnakeYAML and turn each value into a string with String.valueOf before passing the map to locale.load. I still need to check that Locale has a load method that takes such a map, or add one. Any IOException, including JarResource's FileNotFoundException for a missing bundled file, gets wrapped in UncheckedIOException with the cause in the message. That way startup stops loudly instead of running with no text. Disable has nothing to release.

Ordering matters here. This has to run after PlanFiles and ConfigSystem have enabled, or Plugin.Locale will come back as the default. I need to look at wherever the subsystems are registered and started. Tests should pin down several cases: with "default", the bundled lines are loaded; a named file's lines are loaded instead of the bundled ones; the copy is written when it is absent and left alone when it is present; and a missing named file raises UncheckedIOException.